The Robolectric test helpers cannot yet drive the flows on the main screen's second tab, which involve picking images and coming back from a finished screen. A click that opens the image picker sometimes does nothing when it runs soon after an earlier one, because the picker library ignores an opening that follows the last one too closely. Even when the picker opens, a test cannot hand it files. Returning from a screen that has finished also does not deliver its result to the screen that launched it. The helpers need to support these steps so that second-tab tests can click through reliably, choose specific files, and return with results.

The shared test helper class can already launch the app, wait on a condition, and idle the main looper. It has nothing for taps, for the PictureSelector picker, or for stepping back to an earlier activity. The new second-tab test clicks `rb_two` and then opens album and note screens, and those screens go through the picker. PictureSelector drops an opening that comes within 600 ms of the previous one. That guard reads the clock, and its state is static, so it carries over from one test to the next. Robolectric's clock hardly moves during a test, so the second open in a test run gets swallowed.

I'll add `tap`, which keeps a private `clock` that only moves forward. Each tap sets it to the larger of itself and `SystemClock.uptimeMillis()`, adds 1000, and pushes that value through `SystemClock.setCurrentTimeMillis` before `performClick` and a short idle. Because `clock` never goes backward, taps in a later test still land a second after the last tap in an earlier one. I rejected resetting the library's static through reflection, because that ties the test to library internals. Moving the clock forward is also closer to what a real user does.

For picking, I won't try to drive the picker's UI under Robolectric. `pick` first checks that the next started activity is `PictureSelectorSupporterActivity`, and throws "no picker" if it is not. It then reads the live `SelectorConfig` and builds `LocalMedia` entries, capped at `maxSelectNum`. It calls `onResultCallListener` directly, destroys the providers so no config leaks into the next pick, and returns the cap so a test can check the limit the app set. Paths beyond the cap are ignored, as they would be in a real picker.

`back` first asserts that the finished activity is actually finishing. It then pauses the caller through instrumentation and delivers the result only when there is a result intent. Finally it resumes the caller through `performResume` with reflection, so the caller's `onResume` refresh runs as it would on device. Tests should check that a second image pick after a tap opens the picker, that the item count reflects the picked files, and that a list refreshes after coming back.